The quiz question record's accessors have meaningless names. The getters and setters of IndexedRecord, the type used for quiz questions, read like getBeta, getCount, getVersion, getGamma, getDelta and getDepth, and setWidth, setHeight and setFlags. None of them says which field it touches, even though the fields themselves are named type, userChoice, answer, userAnswer, points and so on. As a result the scoring, "unanswered question" checks and answer submission in the quiz screens are nearly unreadable and easy to get wrong. The accessors should be named after the fields they read and write, and every caller in the quiz flow should use them. Behaviour must not change.

In the submit-and-check fragment, the score loop reads each question's type through getBeta(). For "mcq" it compares getCount() against getVersion() and adds getDepth(). For "openended" it compares getGamma() case-insensitively against getDelta(). Judging by the parameter names in the setters, these are really userChoice, answer, points, userAnswer and, probably, wordAnswer. The unanswered-question check reads the same way: getCount() is null or -1 for MCQ, and getGamma() is null or empty for open-ended. The logic is sound, but nothing in it can be checked against what it means because the names hide the fields.

I'll rename the accessors on IndexedRecord to match their fields: getType, getUserChoice, getAnswer, getPoints, getUserAnswer, getWordAnswer, getQuestionText, getQuestionId, and the matching setters. I'll update every caller rather than adding aliases, because keeping both sets of names would leave the confusion in place. The callers include this fragment, QuizQuestionFragment, and QuizQuestionActivity, where getFlags() becomes getQuestionId() for newInstance. Other users of IndexedRecord, such as the greenDAO-generated CDQuizQuestionDao and anything that fills these records from the network, still need a look so the project compiles and the mapping stays correct. CDQuizQuestionDao.Properties.QuizId and SortOrder are property constants, not accessors, so the query in this fragment stays as it is.

Each old-to-new pairing must be exact. One swapped name, such as getVersion versus getAnswer, would silently change scoring. I'm also keeping the current semantics exactly, including the null checks, the -1 sentinel, and the case-insensitive comparison for open-ended answers. A test should pin the score total for a mix of correct, wrong and unanswered MCQ and open-ended questions. It should also check that an MCQ with userChoice -1 and an open-ended question with an empty userAnswer are both reported as incomplete.